Two problems with production orders. When an order is generated, its exit document shows the order's total instead of the sum of its own items. That total is also its net product total. Deleting a generated order also fails today. Its exit and entry documents carry the locked status 12, so cascade deletion refuses them and the order cannot be removed. The exit document's totals should match its items. Deleting a generated order should remove its two documents, and status 12 should still protect those documents from deletion anywhere else.

During generation, the exit branch builds the FatDoctoI list from the order, but the FatDoctoC header keeps the totals it got from the order. So valortotalDocto reflects the order's value and not the items'. A test order with valorTotal 100.00 and an item total of 37.50 should expose this. I sum the items' getValorTotal starting from BigDecimal.ZERO, set valortotalDocto and totalliquidoprodutos to that sum, and saveAndFlush the header. An empty item list gives zero, which is fine.

For deletion, the GERADO branch calls deleteCascade(null, 0, controle) for the exit and entry controles, and deleteCascade rejects status 12. I don't want to relax that guard, because other callers must still be refused. The order owns these documents, though, so it can release them itself. For each controle I load the FatDoctoC with findByControle and set statuslcto to StatusJkaw.STATUS_05. I set it only on the in-memory entity, so no unlocked state is persisted first. Then I call the deleteCascade overload that takes the entity. I still need to check that this overload exists, that it reads the status from the object it receives, and that findByControle never returns null here. The test should check three things. The exit document's totals equal 37.50. A direct deleteCascade by controle on the exit document still throws IllegalArgumentException. Deleting the generated order returns true.